The meeting-join screen, like several other screens, posts and listens for EventBus messages typed by bare integers such as 243 for the mic/camera toggle change. Nothing in the code says what 243 means beyond comments, so readers have to cross-reference other files, and a typo in one place would silently break the sync between settings screens. I want these event types referred to by meaningful names everywhere they are posted or handled, with comments updated to match. Runtime behaviour should stay exactly as it is.

Today the join screen's shared OnCheckedChangeListener tells switchMic from switchVideo by identity. It writes the choice to AppCache through setCustomAudioState or setCustomVideoState, then posts new BaseDto(243). Its onEventMainThread subscriber switches on dto.getType() and, for 243, re-reads both switches from AppCache. The same 243 is posted and handled in SettingLayout and posted in JoinRoomActivity, so the number works as a shared contract held only by convention. Other literals such as 222, 235, 236, 244 and 113 have the same problem.

I'll give BaseDto named constants and use BaseDto.AV_SWITCH_STATE_CHANGED here in both the post and the case label. Keeping the constants on BaseDto puts the event vocabulary next to the type that carries it, which is better than per-screen constants that could drift apart. The value has to be a compile-time constant, so it must be static final int, or the switch case won't compile. It also has to keep the value 243, because any poster or subscriber I miss would otherwise stop matching. The comments that say "event 243" need rewording too, including the one noting that setChecked after attaching the listener also posts the event during restore.

The other places posting or handling these numbers (SettingLayout, JoinRoomActivity, CallMenuDialog, and probably others) should move over at the same time. Any leftover literal 243 still needs a search. A test should pin each constant's numeric value. It should also check that toggling a switch on one screen still updates the other subscribed screen.